The statistics query builder in the DAO extension class takes a parameter called `gameClass`, but the value is actually the name of the player table being joined, either Player or DraftPlayer. The join clause, the player filters, the selected name column and the GROUP BY all use it as a table name. The misleading name makes the SQL assembly harder to follow and invites misuse. The parameter should be named for what it holds, and the generated SQL should stay exactly the same. This fits a wider cleanup of misleading or misspelled identifiers across the project.

Right now `getQueryAllStatistics(Statistics obj, String gameClass)` builds a two-level SQL query by concatenating strings. The `gameClass` argument goes into several places. It qualifies the `name` column in the SELECT when no match filter is set. It is the table in `INNER JOIN ... ON MatchResult.player = <table>.id`. It qualifies the `id`, `team`, `positionFirst` and `yearsLeague` filters in the WHERE. It is also the second GROUP BY column. An existing comment already says these filters name the joined table, Player or DraftPlayer. So the parameter is a table name, and calling it `gameClass` suggests something about the game or a Java class.

The fix is a plain rename to `playerTable`, applied to every use inside the method. I'm not changing the parameter's type. I'm also not replacing the string with an enum or a boolean that picks Player versus DraftPlayer. That would be safer to call, but it would change the signature for every caller and mix a behaviour change into what is only a readability fix. Since parameter names are not part of a Java method's signature, the rename does not affect its signature as seen by callers. Callers still need a quick check that they pass the table name they mean, but no call sites need editing.

I have to rename every occurrence in one pass. One missed `gameClass` would stop the class from compiling, so the compiler catches it, but I still want to read the method through afterwards. The outer PER and averages parts probably use only the summed aliases and not the table name. If any of them do reference it, they get the same rename. The same cleanup is happening in other classes with misspelled or misleading locals and parameters, and each one is independent.

For testing, I want to pin down that the generated SQL does not change. Build the query for a Statistics with no filters, then one with player, team, position and yearsLeague filters, and finally one with a match id. Run each against both Player and DraftPlayer, and check the output string or the result rows against what the current code produces.